The movement detail screen can crash or behave wrongly after Android recreates it, for example after a rotation or after the process is killed in the background. The page adapter and the comment tab then refer to stale fragments. The share action can also be triggered before the movement data has loaded. The screen should survive recreation: tabs and comments should keep working, and the share action should not crash.

The pager adapter's getItem hands out entries from its own fragments list. After the activity is recreated, FragmentPagerAdapter does not call getItem again. It reattaches the fragments that the FragmentManager restored, so the list and the commentFragment field still point at new, never-attached instances. Anything that calls into them probably touches fragments with no view. I'll override instantiateItem, take whatever instance super returns, write it back into fragments at that position, and reassign commentFragment when the instance is a MovementCommentFragment. This is cheaper than rebuilding the list from FragmentManager tags, which would depend on the adapter's internal tag naming.

Separately, onRightActionChanged reads this.activity and dereferences it straight away. That field can still be null before loading finishes, so I'll log an error and return early. A test should rotate the screen and then check that the comment tab and share action operate on the attached fragments. It should also call onRightActionChanged before any data arrives.